The join dialog's click router still types its dialog as `w5.f_2`, an unclear type, while the rest of the UI code now works with the Material `BottomSheetDialog`. It should take and handle the same bottom sheet type as its callers, so that everything compiles and reads consistently.

`DialogClickListener` stores a `PotJoinDialog` host, an int `mode`, and a dialog typed as `f_2`. In `onClick` it switches on `mode`, and case 0 cancels the dialog. `PopupDialog` and `DismissibleBottomSheet` are moving to extend Material's `BottomSheetDialog`. `PotJoinDialog` is switching its import from `w5.BottomSheetDialog` to that same class. Once that happens, callers hand this listener a `BottomSheetDialog`, so the constructor parameter, the field and the local copy in `onClick` all need to use that type. I could add a cast or keep a wrapper type instead, but that would leave two dialog types side by side with no gain.

The listener's behaviour stays the same. It uses `cancel()`, which `BottomSheetDialog` overrides from `Dialog`, so the call still works. I still need to check every place that constructs this listener with an `f_2` and update it. The other modes in the switch need checking too, in case they touch methods that only `f_2` had. A test should confirm that a mode 0 click cancels the given bottom sheet.